The text reader in TextReaderFactory still recognises paragraphs by the old paragraph element type. Elsewhere the element model is moving to renamed types. Paragraph handling needs to follow that move so paragraphs keep their line breaks, list indentation and image spacing.

Right now the reader tests element types in three places in TextReaderFactory. In onElementEnd it writes a line when the innermost element is a ParagraphElement. It writes an extra line after an ImageElement unless the enclosing element is a ParagraphElement, and the getDepth() == 1 check keeps it from reading elementAt(1) when there is no parent. onParagraphElement takes a ParagraphElement and indents 4 spaces per enclosing list item beyond the first. The project is moving to renamed element types, such as QuoteElement2, LinkElement2 and ListFormat2 in other readers. If only the handler signature changes, the Operators.is checks quietly stop matching, paragraphs lose their trailing newline and images inside paragraphs get a doubled line.

So all three references have to move to ParagraphElement2 together. ImageElement stays as it is. The base walker that dispatches onParagraphElement probably needs the same type, and that still needs a look. A test should pin down the line after a paragraph, the single line for an image inside a paragraph, a top-level image at depth 1, and the 4-space nested-list indentation.